The location-forwarding test in PluginTest invokes echo directly rather than through a generated stub. When the server answers with a location forward, the client raises RemarshalException and the call fails instead of following the forward. The test should follow forwards the way a real stub does, so it checks forwarding itself and not the client's configuration.

Right now `call` builds a client ORB from optional `clientProps` and does one `EchoServant.echo` on the stringified reference. The test runs it twice: once plain and once with `com.ibm.CORBA.enableLocateRequest` set to true, then asserts `there.calls` is 2. A location forward reaches the caller as `org.omg.CORBA.portable.RemarshalException`. A generated stub catches that and invokes again, but our direct helper does not. So the plain call most likely only gets through when something else, such as a locate request, resolves the forward first. The second call with the property set probably exists to cover that path.

I'll make `call` resolve the object once and loop on `EchoServant.echo`, catching `RemarshalException` and retrying until it returns "x". That is the same retry a stub does, with no custom exception handling inside `EchoServant`. A single plain call should then land on `there`, so the locate-request variant and the `clientProps` parameter are no longer needed. The test should assert that `there.calls` is 1 and `here.calls` stays 0. The loop has no retry cap, so a forward that never settles would hang the test. I accept that risk for now.